The height-based expand/collapse animations set view visibility with the raw integers 8 and 0, so readers have to remember Android's visibility values. Use the named View visibility constants instead, to match the rest of the UI code. Behaviour must stay exactly the same.

In ReanimationNoJutsu, the collapse animation's applyTransformation calls setVisibility(8) on the final frame, when interpolatedTime equals 1.0f. Then it returns, so the view ends GONE instead of sitting at height 0. The expand path sets the layout height to 1 and then calls setVisibility(0) before its animation starts. Those literals are View.GONE and View.VISIBLE. The code is correct, but a reader has to know that mapping, and other classes had comments just to explain it.

I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so a test should only confirm that collapse still ends with the view GONE and that expand makes it VISIBLE at a 1 px starting height. The same cleanup goes into the animation listener, the login checked-change listener, TransactionActivity and the numpad inflater. Their comments that decode the numbers can go. I still need to check that View is imported wherever it is now referenced.